The store payment provider no longer builds against the current code. It imports the order repository from a placeholder package. It calls save-state helpers and a restored-state API that no longer exist under those names. It also uses a repository method to wipe orders that has been renamed. It needs to compile against the real modules while keeping the same behaviour. That behaviour is saving order details during payment, restoring them after process death, and clearing orders in the test case before connecting to the market.

Right now the provider imports OrderRepository from an unclear `unnamed` package. It restores with SaveStateUtil.restore, saves with SaveStateUtil.save and reads the restored state through productId() and orderId() calls. SaveStateUtil now exposes type-specific helpers: restoreStorePaymentState builds a StorePaymentState from the payment order id and sku, or returns null when either is missing. I'll switch the import to ru.lorrevio.client.repository_module.sales.OrderRepository and call restoreStorePaymentState and saveStorePaymentState. Inside the apply block I'll read orderId and marketProductId as properties, which the state class probably exposes instead of the old accessor functions. I need to check that the parameter order of saveStorePaymentState matches (orderId, marketProductId). Otherwise the order id and sku would silently swap on restore. I also need to confirm that the property names really are orderId and marketProductId. The null path still leads to rejectRestore, and saving still happens only when step is Step.PAYMENT.

In the test-case branch, the repository's drop call becomes clearOrders. It keeps connectMarket as the completion callback, so the market is still contacted only after the clear finishes. I should confirm that clearOrders has the same callback semantics and doesn't invoke it before the work is done. A test should round-trip a bundle through save and restore and get back the same order id and product id. It should also get null when either key is absent. A third check should verify that connectMarket runs only after clearOrders completes.